The Kembara legacy get-quote test walks through every step of the flow, but two behaviours go unchecked. First, nothing confirms that a single trip's quote overview shows its travel dates as a "from - to" range. Second, nothing covers the family-member form on step 3. We want the test to assert that this form opens with its default gender, "Male", and that closing it without saving lets the flow go on. That way a regression in either place fails the test instead of slipping through.

Right now the test drives step 2 until the premium text contains "16.00" and then taps Next. On step 3 it fills the passport and emergency contact fields and moves on. It never reads the overview that step1.viewModel exposes through getQuoteOverview. It never touches btnAddFamilyMember either. The overview's travelDateFromTo and the member form are probably the most likely places to break unnoticed, because other parts of the flow use them but no assertion checks them.

For the dates, I'll check the overview's data at the point where step 2 has loaded the "16.00" amount. That is when the overview should be filled in. I'll assert that travelDateFromTo contains " - " rather than matching a full date string. The exact dates depend on whatever step 1 picks, and this test is about the single-trip shape, not the formatting of each date.

For the member form, I'll tap btnAddFamilyMember and find the dialog with GtSteps.find on the form activity, as the test already does for fragments. Then I'll read its gender field. That needs MemberDialog imported, and its gender field has to be readable from the test. I still need to check whether it already is. After asserting "Male", I'll dismiss the dialog and tap Next as before. The point is that closing the dialog adds no one and the later steps stay as they are. If the find can race the dialog's show, the test may need a wait, like the waitFor used for step 2. I'll check whether tap already settles the looper. A related test in the preliminary claim flow opens its third-party dialog differently: it finds the dialog by tag through the step's child fragment manager and closes it with dismissNow.